The UI code compares remembered slots to an unclear internal marker, `u0.l.a` typed as `u0.n0`, to tell whether anything is stored yet. That ties the screens to an opaque name that is hard to read and fragile to maintain. The check should use the public Compose runtime's empty-slot sentinel instead, with the same remember behavior as today.

Each remember block here reads `composer.rememberedValue()` and compares the result by identity to `u0.l.a` to decide whether to build a new action, such as `SwitchStateAction` or `StateSetterLambda`, and store it with `updateRememberedValue`. The logic itself is fine. The trouble is only the sentinel, an oddly named internal object whose meaning a reader has to guess. The runtime exposes the same marker publicly as `Composer.Companion.getEmpty()`, so I switch to that and import `androidx.compose.runtime.Composer`. I type the local as plain `Object`, because only identity matters. I don't wrap it in a project helper, because the public accessor already says what it is.

The identity comparison still works only if the public accessor returns the very object the composer writes into unused slots. I expect that, but it still needs a check. The same substitution goes into the other screens, including the one with the `final` local in the player code and the local named `emptyMarker` in onboarding. A test should pin down two things. First, the action is created on first composition and reused across recompositions. Second, blocks gated by `changed` or `changedInstance` still rebuild when their inputs change.